In the profile ("Mine") screen's binding, the two layouts called headerLayout and footerLayout are misleadingly named. One opens account deletion and the other logs the user out. The names should say what the rows do, so that presenter code, click wiring and tests read clearly and are harder to mix up.

Today DetailBinding exposes headerLayout and footerLayout. DetailBindingImpl fills them from binding slots 9 and 8 and gives them clickListener9 and clickListener8. UserPresenter.updateUi shows or hides both, along with the two dividers. In the MineTest cases, tapping footerLayout triggers logout and gives toasts such as "退出登录成功" or "您还未登录，请先登录", and tapping headerLayout opens DeleteUserActivity. So footer really means logout and header really means delete account. Position-based names hide that, and the Impl comment even says "Header uses 9, footer 8".

I will rename the fields and the matching constructor parameters to logoutLayout and deleteAccountLayout. The parameter order, slot indices and listener numbers stay the same, so behaviour does not change. Because the constructor takes two LinearLayouts, mixing them up would still compile, so I must keep the order exact. All uses need updating: DetailBindingImpl's setTag and listener calls, UserPresenter, and MineTest. While in UserPresenter I'll rename updateUi's misleading `visibility` parameter to `mode`. I also need to check whether the layout XML ids should match. The existing tests already cover the behaviour: logout visibility in each state, the logout toasts, and delete opening DeleteUserActivity.